In the merged job search screen, two filter problems need fixing. Tapping a welfare tag a second time does not take it back: it stays in the filter, so confirming still narrows the list. The urgent (part-time) and recommended (store) tabs also ignore the chosen category once the user refreshes or scrolls to the next page. Both lists should show exactly what the current filter asks for.

In PupUtil's item-click handler, the QS_jobtag key adds the tag id to domlist on every click, and the position to MergeJobActivity.positionDi as well. A second click on the same tag therefore appends it twice instead of deselecting it. I want a click on a tag that is already chosen to remove its id from domlist, clear its adapter selection with setSelectPositions(..., false), and drop the position from positionDi. domlist.remove has to take Integer.valueOf so it removes the object and not an index. A test should pick the same welfare tag twice, confirm with sure, and expect the full unfiltered list again.

In PartTimeJobsFragment and StoreJobsFragment, the onRefresh and onLoadMoreRequested requests send only "key" and "p". wantData hits the plain index URL, without emergency=1 or recommend=1. So a filtered first page is followed by unfiltered pages. The fix is to have wantData use the tab's own URL with the search key put into mapdo, and to pass mapdo on refresh and load-more too. I will also tag the list and apply requests with this so cancelTag in onDestroy covers them. StoreJobsTwoFragment and FullTimeJobsFragment probably need the same tagging. The refresh cache key does not depend on the filters, which still needs a look. A test should mark enough jobs urgent and recommended to fill two pages, pick a category in each tab, page to the end, and check that only the matching jobs appear.